The hand-written binding for the top bar host does not line up with the AndroidX data binding library the app builds against. It refers to base-class types and methods by short names that the library does not expose, such as e_2, m, j, n, c, d, h, q and t, and to a lifecycle type r_2. The class should use the library's real public and protected API so it compiles and hooks correctly into rebinds, pending-binding checks and lifecycle propagation. Its behaviour should stay the same: the same dirty bits, the same include slot and the same propagation to the included top bar.

Today TopBarHostBinding extends ViewBindingBase. It builds its include table with a type called ViewDataBinding.e_2 and registers slot 1 through a method a. It maps views with ViewDataBinding.m and takes an androidx.databinding.e_2 as the binding component. It wires the included ActionHandler by assigning a field k. It overrides methods named n, c, h, j and t, and it calls a, q and d. The intent is clear from the comments and the bodies. n reacts to field changes, c executes bindings, h reports pending bindings and j invalidates everything. q requests a rebind, a notifies a property change, and t sets the lifecycle owner. None of these short names are the library's names, though, so the overrides cannot override anything real and the calls cannot resolve.

The fix is to map each one to its actual ViewDataBinding counterpart. The include table becomes IncludedLayouts with setIncludes, mapBindings replaces m, and the component becomes DataBindingComponent, which needs a new import. The containing-binding link becomes mContainingBinding. The overrides become onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, which takes an androidx.lifecycle.LifecycleOwner. The calls become notifyPropertyChanged(46) and requestRebind(). I keep every number as it is: the slot count of 2, the layout slot 1, the dirty masks 0x8, 0x2 and 0xa, and the property id 46. The goal is correct wiring, not new behaviour.

One call needs more thought than a rename. Inside executeBindings the host currently calls d() on the included binding to flush it on every pass. I could call a public method on actionHandler directly. The library instead provides the static helper executeBindingsOn for a parent driving an included child, and I use that. It probably also respects the child's own rebind bookkeeping better than a direct call. The comment above it still says the included d() runs on every pass. Several other comments in the class also still use the old short names, such as the count passed to m. Those comments probably deserve a tidy-up, but they do not affect compilation.

The edge cases are mostly about keeping the existing guards intact. The constructor only links mContainingBinding when actionHandler is non-null. However, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all dereference actionHandler unconditionally. That is the current behaviour and I am not changing it in this pass. hasPendingBindings must still check its own dirtyFlags under the lock before asking the included binding. invalidateAll must still set 0x8 and invalidate the child before requesting a rebind, so both start from a full rebind. setLifecycleOwner must call super first and then forward the same owner to the child.

This is not isolated. WebViewHostBinding, CheckoutBinding and ListContainerBinding use the same short names and need the same treatment. CheckoutBinding additionally moves to R.id view ids and library adapters. The rest of the generated-style bindings and the ViewBindingBase-style parents probably need checking too. Their constructors must accept DataBindingComponent for the super calls here to match, and setToolbarState and setRouteState must remain valid overrides.

A test should inflate the host layout through the normal data binding path and confirm that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction. It should check that setting a toolbar state leads executeBindings to push that state into the included ActionHandler. A state change on the included binding should reach this host through onFieldChange. After executePendingBindings, neither binding should report pending work. Setting a lifecycle owner on the host should leave the included binding with the same owner.